Colour code across the UI refers to the shared colour value type under an unclear, meaningless package-and-class name, while some other code already reaches the same kind of value through a separate name in the `graphics` package. Readers of icon, button, text and QR drawing code cannot tell what `.b`, `.c(...)` or `.d` belong to, and two spellings for one concept invite mistakes. I want every caller, including comments and tests, to use a single readable colour type in the `graphics` package. Nothing on screen should change: the same colours, alphas, flags and icons as today.

In this composable icon lambda, each branch of the switch draws an icon. The bitmap kinds (0, 2, 3, 4 and 5) take a drawable from the matching `B2.b_2` entry and call `IconViews.a` with `E0.v.b` as the colour and flags 3128 and 4. The vector kinds build a path with a `U_2` fill whose colour is `E0.v.b`, cache the icon, and then call `IconViews.b`. Done passes 0L as the colour, and Star passes `E0.v.b` with flags 3120 and 4. Everything colour-related goes through `E0.v`, and that name says nothing about what it holds.

The problem is naming, not behaviour. `E0.v` is the colour value type. `b` is a colour constant, `d` is another, `c(color, alpha)` returns a colour with its alpha changed, and `PathDrawLambda` unboxes it through field `a`. `ScanButtonContent` meanwhile imports `graphics.Color2` and uses `Color2.DEFAULT`. The plan is to make `graphics.ColorValue` the one name and point every caller at it. That probably means folding the `Color2` constant into the same type, but I still need to check that `DEFAULT` on the new type keeps the value `Color2.DEFAULT` has today.

I could leave `E0.v` as a thin alias that forwards to the new type, which would keep this file untouched. I would rather not. A leftover alias keeps the unclear name alive and keeps the two-name confusion going. The type is also used as a boxed value in `PathDrawLambda`, where `mutableState.getValue()` is cast to the type, and an alias cannot satisfy that cast unless it is the same class. A single fully-qualified rename at each call site is mechanical, and the compiler will catch any site I miss. In this file I will write the fully qualified `graphics.ColorValue.b`, since the file does not import the package and the neighbouring references such as `q5.l_2` and `K0.e_2` are qualified the same way.

The edge cases are mostly in the prose. The comment in the Done branch contrasts its 0L colour with the Star branch's colour. The comment above the Star call says it is the only vector branch passing that colour. Both have to name the new constant, or they will describe something that no longer exists. The same goes for the KDoc in `ProgressDotsLambda` describing its background. The colour arguments have to stay unchanged: Done keeps 0L, every other call keeps the same flag integers, and ArrowBack keeps its `true` auto-mirror argument. Only the spelling of the colour reference changes.

Other code has to move together, or the build breaks. That includes `LockIcon`, `IconAndPlaceholderContent`, `LabeledTextFieldKt`, the toggle and home buttons with their `c(b, 0.2F)` shadows, `RecoveryInfoSection` and `RecoveryButtons` with the `d` outline, `ButtonLabelContent`, `TourBarLambda`, `ProgressDotsLambda`, `PathDrawLambda`'s cast, `ScanButtonContent`'s import, and `QrDrawLambdaTest`. After the sweep I will search for any remaining `E0.v` and `Color2` references, including in other modules.

For tests, the existing `QrDrawLambdaTest` should compile against the new name and keep its assertions, such as the 21-module matrix, and it should still place its blue and red frames and balls. A useful addition is a check that `ColorValue.b`, `ColorValue.d` and `ColorValue.c(b, alpha)` keep the numeric values the old constants had. If snapshot or screenshot tests exist, the icons from this lambda should come out pixel-identical, which confirms the rename changed no colours.